The presenters no longer agree on how they talk to the network. Each imports the HTTP client and response types from a different package. The factory detail screen's presenter is one of them: it still depends on an in-house client wrapper and its response type, while the shared callback base is meant to work with the networking library directly. The contract-info lookup and the order-detail lookup in this presenter should call that library directly. They must keep sending the same JSON bodies and reporting the same success and failure keys to the view, so the screen behaves exactly as before.

FactoryDetailPresenter makes two POST calls. The first goes to scheduling/queryContractInfoByOrderNo, with the params serialised through JsonUtils.toJson and passed to jsonBody. The second goes to scheduling/queryOrderDetailById, with a JSONObject holding the id passed to jsonObjectBody. Both are tagged with the presenter's tag and handled by an anonymous BusCallback. That callback overrides onError and onBusinessSuccess using HttpResponse from the wrapper's response package. The results reach the view as ApiResponse objects keyed "go-erp-fail" / "go-erp-success" and "order-detail-fail" / "order-detail-success". The order-detail failure is delivered through view?.onSuccess, not onError.

The same migration appears in EatPresenter, GoPresenter and WorkDailyPresenter, which import the client from several different packages. So the right fix is to call OkGo directly and use com.lzy.okgo.model.Response in the overrides. BusCallback is probably being retyped against OkGo's Response as part of this, which would break the old overrides; I still need to confirm that in its definition. I'm passing the generic type explicitly, as in OkGo.post<BaseResp<SchedulingDetailResp>>, so the request type matches the callback type. Keeping a thin local wrapper would only preserve the inconsistency this work is meant to remove.

Both body styles map onto upJson. The string overload takes the JsonUtils output and the JSONObject overload takes the id params, so each payload stays as it is today. tag(tag) stays, so cancelling by tag should keep working, though I should check that BasePresenter cancels through OkGo now. In GoPresenter the onError parameter is nullable, but here I'm declaring it non-null. Whichever form BusCallback actually declares is the one that compiles, so I'll check that, along with whether response.body() can be null on failure. Everything the handlers do with the data, including reading response.body().data, stays as it is.

Other presenters and their imports change in the same sweep: RxJava schedulers, CacheManager and CacheMode from OkGo, and ApiResponse from mvp. A test should cover three things: that each request posts the expected JSON to the expected path, that success and failure produce exactly the same view keys and payloads as before (including the order-detail failure going through onSuccess), and that hideLoading still runs on both paths.